GameCanvas has two constants for the fixed-point value 4096: FIXED_ONE and oneSecond. They are duplicates, and a reader can't tell whether they are meant to differ. Keep only FIXED_ONE, with GameScreen's behavior unchanged. Also fix the "A unlockedTrack" grammar slip in a nearby comment.

In GameScreen's update path, when GameCanvas.repaintAll is set after an interruption, the elapsed time means nothing. The code therefore uses a nominal step of GameCanvas.oneSecond / 12 and forces needsLayout. Both oneSecond and FIXED_ONE are static final ints equal to 4096, so one second of game time is the fixed-point unit itself. Keeping two names for one value invites them to drift apart. I'll drop oneSecond from GameCanvas and write the step as FIXED_ONE / 12. The value doesn't change, so the fallback delta stays the same.

The comment there mentions oneSecond, so I'll reword it to say "one second (FIXED_ONE)" and keep the meaning. The other uses of oneSecond across the project still need a look, because removing the constant breaks any that remain. A compile check is the main test. A behavioral test would only need to confirm that the repaintAll fallback delta still equals 4096 / 12.